The fragments still cast every findViewById result to its widget type, such as RecyclerView, Button or TextView. These casts are redundant boilerplate that adds noise and draws redundant-cast warnings. The view lookups should read cleanly without explicit casts, while binding exactly the same views.

In MyTeamFragment, findViewByIds assigns three fields from rootView.findViewById: the team list RecyclerView, the create-team Button and the no-data TextView. Each call is wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the compiler infers the target type from the field being assigned. Because the type is only inferred, a field that held a mismatched widget type would still fail at runtime, so the cast offers no extra protection.

I am dropping the casts and not switching to view binding or another lookup mechanism. That keeps the change purely mechanical, with the same IDs and the same fields. The same cleanup applies to the sibling fragments, including ContestDetailsFragment, SelectCaptainFragment, SelectMyTeamFragment, CreateTeamFragment and MakeContestFragment, so the codebase stays consistent. Behaviour should not change at all. A build is the main check, and an existing UI test opening the fragment would confirm that the views still bind.